The library dialog tests drive the cdkey flow by touch and by peeking at a private polling field, so they say little about how a TV user with a remote actually gets through it. I want the flow checked by remote: the key list should show the user's keys on its first opening without any prior sync, back should close it, OK on an unused key should open the cdkey dialog, and that dialog should show its finish once the key is redeemed on the server. Separately, after cancelling the logout confirm, pressing OK on the user button again must ask again.

Today `cdkeyListOpensFromUserCentreAndAnUnusedKeyOpensTheCdkeyDialog` issues two keys, redeems one, then calls `sync(WebLauncher.cdkeyService)` before opening the user centre through `openUserCentre()`. It reaches the coupon with `choose`, opens the unused key with `tap`, and proves the cdkey dialog is polling by reading the private `pollTask` field of `UiDialogCdkeyWorld` through reflection until it is non-null, then cancels. That has three weaknesses. The explicit sync means the test never checks that the list fetches keys by itself the first time it opens. Touch-style helpers skip the focus and key handling a remote user depends on. And the reflection only shows that a task was scheduled, not that anything the user sees changes; it also breaks if the field is renamed.

So I drop the sync and open everything with `ok(...)` on the focused entity: the home's `userCenterButton`, the centre's `coupon`, and the status cell of the first entry. The assertion of two entries then means the list loaded the keys on its own. The used key's status cell must still have no touch listener, which I keep as a one-line check.

I also want back covered. After the first opening I press `Input.Keys.BACK`, wait up to 180 frames for the list to leave `popups()`, and expect the centre on top again. Then I reopen the coupon and collect the entries afresh, because the list may rebuild its entities on reopening and the earlier references could be stale. OK on the unused entry's status opens `UiDialogCdkeyGame`, whose second argument must be the unused key.

For the polling I assert on what the user sees. The `finish_dialog` entity starts hidden; I redeem the unused key on the server and wait until it becomes visible. The dialog polls after 30 s and then every 5 s, so I allow 40 s of frames, computed as `40 * 1000 / StartHost.FRAME_MILLIS`, which covers the first poll plus a margin. I considered keeping the reflective check alongside, but the visible finish already implies polling ran, and the reflection is exactly the fragility I want gone. Then OK on `confirm` should close the cdkey dialog; I wait for it to drop out of `popups()`, settle, and close the list and centre as before, ending with no popups.

The second case is a new check, `okOnTheUserButtonReopensTheLogoutConfirmAfterItsCancel`, run right after `logIn()` so a user exists and the user button leads to the logout confirm. It opens the centre by remote, presses OK on `user`, cancels the confirm with OK on `cancel`, and waits for the centre to be on top. Then it presses `DPAD_CENTER` directly instead of going through `ok`, because the point is that focus returned to the user button and a bare centre press fires it again. If focus were lost after the cancel, the second confirm would never appear and `waitForTop` would fail. It cancels again and closes the centre, so the logged-in state is untouched for the cdkey test and `logoutAsksFirstAndCancelKeepsTheUser` that follow.

The test should therefore pin down four things: keys appear without a manual sync, back closes the list, the finish becomes visible only after server-side redemption, and the logout confirm can be reopened by OK after a cancel. Nothing outside this test class needs to change.